The test launcher object has launchers for each of its channel jobs, but the application has no fixed, one-time way to start them all in a set order. Some channel readers suspend until their channel closes, so if they are started one after another, the later ones never run. Sign-out has no single place that wipes stored session values, caches and user records. Other modules cannot open a daily quiz attempt, a search test, an all-quizzes test or a bundle test directly, because those entry points are private. The login channel's completion should also be logged the same way as other launches.

Today each ValtaRa job has its own launcher that starts it in `CoroutineScope(Dispatchers.Main)`. Only the login launcher attaches a completion handler, `LoginValtaRaCompletion`, which runs whether the job finishes, fails or is cancelled. Beside these sit the channel launchers this object reads itself (`launchLegacyHolderChannel`, `launchLegacyChannel`, `launchDoubtChannel`, `launchDeepLinkChannel`, `launchCaChannel`) and a long run of others, from `launchSavedValtaRa` through `launchReferralValtaRa`. Nothing here says who starts them, in what order, or how often. The helpers that open `DailyQuizAttemptActivity` or build a `TestAttemptActivity` intent with `test_id` and `is_quiz` are private, so code outside the object cannot reach them.

The main trap is the five reader channels. Each one probably loops and suspends until its channel closes. If I call them one after another inside a single coroutine, the first one blocks the rest for as long as the app lives. So the first entry point has to give each of the five its own `launch`, and all of them start at once. Every later entry point starts exactly one existing launcher. They follow the order the launchers are declared, so the application can call them in sequence and the ordering is written down in one place. I could also have one "start everything" call, but the application wants to step through them itself. A one-to-one mapping keeps each step easy to find and reorder.

The login launcher's handler changes to `LaunchCompletionLogger`. I still need to check what that logger does and whether `LoginValtaRaCompletion` is used anywhere else. If nothing else uses it, it can go. The handler stays on the login launch only, and the other launchers keep attaching none.

For sign-out I add one call that takes a `Context` and hands off to `AppCacheManager.clearAll`. That keeps the wiping logic in the cache manager instead of copying it here. The token interceptor reads `AppPreferences.getServerToken()` on each request, so it should stop sending the header once the token is gone. Whether `clearAll` actually clears the server token still needs a look. Separately, the interceptor factory returns null when no token is stored at build time, so a client built while signed out gets no token interceptor at all.

The four private helpers become public under clearer names: `launchDailyQuizAttempt`, `launchSearchTest`, `launchAllQuizzesTest` and `launchBundleTest`. Their bodies stay the same. Every caller of the old names inside this object has to switch to the new ones, or the object won't compile. I'll search for all of them. The application also has to call each init step exactly once. A second call would start duplicate reader loops and duplicate jobs. Nothing here guards against that, so the caller has to be the one place that starts them.

Tests should cover these points:
- The first init step leaves all five reader coroutines active together, even when each reader suspends forever.
- Each later step triggers only its own launcher.
- The login job's completion handler runs on normal finish and on cancellation.
- `clearSession` calls `AppCacheManager.clearAll` with the context it was given.
- The search and all-quizzes launchers still start `TestAttemptActivity` with the test's id under `test_id` and `is_quiz` set to true.